The key-query helpers on MenuScreen have names that do not match the keys they check. isFireKey actually tests the star key, isBackKey tests clear, isUpKey tests the 1 key, isStarKey tests the 8 key, isPoundKey tests the left soft key, and so on. Anyone reading the menu, splash or name-entry code ends up misreading what a player has to press. Each helper should be named after the physical key (or key pair) it really tests. Every caller should keep responding to exactly the same keys as it does today.

Each helper in the key block of MenuScreen is a short wrapper around BaseCanvas.isKeyDown with fixed byte codes. The wrappers are fine. The names are the problem. Reading the codes against the names: 10 is called "fire" but is star, 3 is "back" but is clear, 17/18/20/21/22/24 are "up/down/left/right/ok/star" but are the numeric 1/2/4/5/6/8 keys. The real directional codes 1/6/2/5 are hidden behind "prev tab", "next tab", "up nav" and "down nav". The soft keys 27 and 29 appear as "pound" and "cancel". The helper checking 8 or 21 is called isAnyNavKey, though it is really the fire/select action. I want names that say which key is tested, so a call site like "isUpNavKey moves the cursor left" stops looking like a bug.

This is purely a renaming. No byte code changes and no logic changes. The new scheme is isStarKey(10), isClearKey(3), isNum1Key, isNum2Key, isNum4Key, isNum5Key, isNum6Key, isNum8Key for 17–24, isUpKey(1), isDownKey(6), isLeftKey(2), isRightKey(5), isLeftSoftKey(27), isRightSoftKey(29) and isFireKey for the 8-or-21 check. The other helper that checks code 13 among others keeps its name and body.

The main hazard is that several new names are old names reused for different codes. isStarKey, isFireKey, isUpKey, isDownKey, isLeftKey and isRightKey all exist today and will mean something else afterwards. A call site that is not updated will still compile and will silently listen to the wrong key. So I have to translate every call by its old code, not by its old name. In name entry, isUpNavKey becomes isLeftKey and isDownNavKey becomes isRightKey, which fits the cursor movement. isPrevTabKey and isNextTabKey become isUpKey and isDownKey for nameTab, isBackKey becomes isClearKey, isPoundKey || isAnyNavKey becomes isLeftSoftKey || isFireKey, and isCancelKey becomes isRightSoftKey.

GameView calls these on its state object too, so it has to change in the same step. On the splash screen, pound/cancel become left/right soft. In the menu screens, "isUpNavKey || isLeftKey" becomes "isLeftKey || isNum4Key", "isDownNavKey || isOkKey" becomes "isRightKey || isNum6Key", and the confirm check becomes isLeftSoftKey, isFireKey or isNum5Key. In the list screens, "isPrevTabKey || isDownKey" becomes "isUpKey || isNum2Key" and "isNextTabKey || isStarKey" becomes "isDownKey || isNum8Key". Those pairs now read as "direction or its keypad twin", which is the intent. Any remaining callers elsewhere in the project still need a look before I finish.

One overlap to keep in mind is code 21. It is tested by isNum5Key and also inside isFireKey. The GameView confirm check ORs both, so that stays redundant but harmless, exactly as it is today. I am not collapsing it, because that would go beyond a rename. I also won't try to fix any naming in the key code table itself. The byte values stay literal here as they are.

For verification, a test should pin each renamed helper to the exact code it tested before. That matters most for the reused names: isStarKey must respond to 10 and not 24, and isUpKey to 1 and not 17. A second check should drive the name-entry and menu screens with the old physical keys and confirm the same cursor, tab, selection and screen transitions happen. That would catch any call site that was carried over by name instead of by code.